In CommonUtil, the two showInfoDialog overloads give their parameters unclear names. One overload calls the title "title" and the other calls it "tit". Both name the button label "OK", which looks like a constant instead of a caller-supplied string. This makes the helpers harder to read and maintain. The names should be descriptive and consistent across both overloads, and dialog behaviour must not change.

Both showInfoDialog overloads build an AlertDialog. The first one sets the positive button to the OK string, uses the caller's listener if there is one, and falls back to a no-op listener otherwise. The second sets the title from tit and adds the OK and cancelString buttons only when a listener is given. When no listener is passed, that dialog has no buttons and stays cancelable. None of this is broken. The trouble is that "tit" is an unclear abbreviation and "OK" reads like a constant, so callers and readers have to guess what they mean. I am renaming them to title and okText in both overloads so the two signatures match. I am leaving cancelString as it is, since it is already clear. I considered replacing the strings with resource IDs, but that would change the API for every caller, so I am not doing it.

Java parameter names are not part of a method's signature for callers, so call sites should not need to change. I only need to update every use inside the two method bodies: setTitle and both setPositiveButton calls. I will make a similar naming fix in NotificationUtil, where the ticker string is held in a variable called time. Tests should check that the title, message and button labels passed in still show up, that the no-listener case still dismisses, and that the second overload still adds no buttons when the listener is null.